The metered-network constraint controller still uses an older set of in-house names: WorkLogger, WorkTaskExecutor, WorkRequestSpec, NetworkRequirement and NetworkStatus. Neighbouring constraint controllers, command handlers and WorkSpec itself are being moved onto the public androidx.work types and logging API. This one needs to move the same way so it compiles against the shared types and treats metered-network work as before. It should also log with the same conventions as the rest of the library.

Right now MeteredNetworkController builds its TAG with WorkLogger.createTag. It takes a WorkTaskExecutor and checks hasConstraint against WorkRequestSpec and NetworkRequirement.METERED. In isConstrained it casts the tracked value to NetworkStatus and reads the connected and metered fields directly. The sibling ConnectedConstraintController is moving to TrackedConstraintController, TaskExecutor, WorkSpec, NetworkType and NetworkState with accessor methods. WorkSpec now exposes its Constraints from androidx.work. Left alone, this controller would no longer line up with those types, so I have to rename its dependencies the same way.

The behaviour must not change. hasConstraint still matches only work whose required network type is METERED, now read through constraints.getRequiredNetworkType() and compared to NetworkType.METERED. From API 26 up, isConstrained is true when the network is not connected or not metered, now via isConnected() and isMetered(). Below 26 it still checks only connectivity and logs a note saying so. That log call becomes Logger.get().debug with the same message text, and TAG comes from Logger.tagWithPrefix with the same "NetworkMeteredCtrlr" suffix. I keep the SDK_INT >= 26 split exactly as it is.

Other controllers and the tracker hub probably need the same treatment. ManagerHub.getInstance must accept a TaskExecutor, and the networkStateTracker it returns must deliver NetworkState values, or the cast in isConstrained will fail at runtime. I still need to check both. A test should cover both SDK branches. On 26 and above, a connected unmetered state is constrained and a connected metered state is not. Below 26, only a disconnected state is constrained. A WorkSpec needing CONNECTED should not count as having this constraint.